In the pager adapter's getItem in MainActivity, the local variable is named FragClass, which reads like a type rather than an instance and breaks Java naming conventions. A comment also says "no FragClass for the position". Both should read naturally so the method is easier to follow and maintain.

Right now getItem declares a local Fragment called FragClass, sets it to a new AboutFragment at position 1, to a new NewsFragment at the news position (after setting MediaPlayerHolderValues.catID to 1), or to a plain Fragment otherwise, and then returns it. The capitalized name looks like a class and makes the code harder to read than it should be. The comment above the branches also says FragmentPagerAdapter calls this when it has "no FragClass for the position", which seems to be a find-and-replace accident. It should say "no fragment".

I'm renaming the local to lowercase fragment and fixing the comment wording. I could have dropped the local and returned straight from each branch. I'm keeping the single return so the method's shape stays the same and the change is only a rename. Behaviour doesn't change: aboutFrg, newsFrg and catID are assigned exactly as before. The variable is local, so nothing else in the file needs updating. A compile check is enough, and no new test is needed.